The XML parsers that extend XmlHandler all name their SAX Attributes parameter with the single letter `a`. This shows up in the `start` override and in every helper that builds a model object from an element. One-letter names are hard to read in long methods like the big switch in MainXmlDataParser. They clash with the project's naming checks and make it easy to confuse the parameter with other short locals such as `n`, `s`, `p` and `m`. Rename it to a descriptive name everywhere it appears in these parsers. Parsing behaviour must not change.

Right now MainXmlDataParser's `start(String name, Attributes a)` switches on the element name, and most branches pull fields out of `a` through the inherited `value` and `number` helpers. Those branches cover mainData, links, teamIcons, news, picture, leagues, group, tournament, standing, section, player, info and manager. The static builders `news`, `standing`, `player` and `manager`, along with the instance method `addPicture`, also take an `Attributes a`. All of this works. The only problem is readability: `a` says nothing, and it sits next to builder locals named `n`, `s`, `p` and `m`. A reader has to keep track of which single letter is the input and which is the object being built.

The fix is a plain rename of the parameter to `attributes` in every method that takes it, with every use updated to match. I considered shortening the method bodies or pulling the attribute reads into a shared mapper. I decided against it because that changes structure for no functional gain and would make review harder. I also considered renaming the builder locals (`n`, `s`, `p`, `m`). That would spread the change further, and those locals are short-lived and obvious from their types, so they stay as they are. Keeping the change to the one parameter name means every edited line is a mechanical substitution that is easy to verify.

There are a few places I need to check carefully. In the `links` branch, the loop reads `getLength`, `getQName`, `getLocalName` and `getValue` on the same object, and the QName-empty fallback to the local name must still refer to the renamed parameter. In `news`, the code calls `getValue("newsType")` directly rather than going through `value`, and both of those calls need renaming too. In `addPicture`, the news branch reads a height with `number(..., "height", 0)`, while the player branch builds a PlayerPicture from url, width and ts only. That asymmetry stays exactly as it is. None of these methods declares a local or field called `attributes`, so the new name shadows nothing. Any field references such as `news`, `player` and `manager` keep resolving as before.

The same convention should apply across the other XmlHandler subclasses, or the codebase ends up half-renamed. ParseBetRanking needs the rename in its `start` override and its `fill` helper. ParseLiveScores needs it in the `game` builder, which is package-visible and probably called from other parsers, and in its private `odd` helper. Renaming a parameter does not affect callers in Java, so nothing outside these methods needs to change. The base class XmlHandler's abstract `start` declaration probably still uses `a`. Overriding methods may use different parameter names, but it is worth a look so the abstract signature matches too.

Since the parameter type and the `value`/`number` helpers stay the same, compilation alone catches any use I miss. An unrenamed `a` becomes an unresolved symbol rather than a silent behaviour change.

For testing, I want a parse of a representative main-data document that exercises every element the switch handles. The test should confirm that the resulting news lists, pictures, league groups with tournaments and standings, player and manager sections, extra player info, and link set match what the parser produced before. Particular cases to cover are a news element without `newsType` (the default type is kept), a links element whose attribute has an empty QName, and `topNewsHeader="0"` versus another value. Similar fixture checks for the bet ranking and live scores parsers would confirm those renames too.